The ad banner image view loads its picture through Glide by way of short, unclear class names and by writing straight to internal request fields. Nobody can read or maintain that, and it will break silently if the library changes. The image should load through Glide's public API instead, with unchanged behaviour: the same URL prefix, the same memory caching, the same 150 px full-width layout and the same FIT_XY scaling.

Today AdImageView joins the URL through a helper, c.a.c.a.a_2.h, and builds a g with empty headers from j.a_2. It gets a request builder through c.c.a.b_2.e(context).f(). It then assigns the model to the field H and sets the flag K to true by hand. Finally it calls l(false) and s(this). Those field assignments most likely stand for what load() does, so the readable version is GlideUrl with the prefix concatenated to url and LazyHeaders.Builder().build(). After that come Glide.with(context).asDrawable(), load(glideUrl), skipMemoryCache(false) and into(this).

I'm keeping GlideUrl with empty LazyHeaders rather than passing a plain string to load(), so that the model type stays the same. A url that is null or empty would still just append to the prefix, as the helper probably did. The other screens are moving to AppCompatActivity, AlertDialog, PopupMenu and the Glide classes at the same time, and the Drawable import belongs with that. A check should pin down that the request targets the prefix plus the name and lands in this view. Layout params, adjustViewBounds and the click listener stay as they are.